Some local names in HelperPopupActivity say nothing about what they hold, which makes the tutorial helper harder to read and maintain. In createPages the list of tutorial pages is called l. In the recursive view search the result is called f. In styleButton the stroke colour parameter is called stroke, which reads like a width even though the same method also takes a size. These should be renamed so each name says what it holds. Behaviour must not change: the same pages, the same view lookup and the same button styling. Similar tidying is being done in other files.

HelperPopupActivity builds its tutorial in createPages. It collects three pages into a list and returns it. Each page goes in through addTutorialPage, covering remote support, the power button and channel changes. The list is just l, so a reader has to trace it to see that it is the page list being returned. findVisibleViewById walks a ViewGroup's children recursively and returns the first non-null match as f. styleButton takes an int named stroke. That value goes through ColorStateList.valueOf into setStrokeColor, and a separate float dp becomes the stroke width. Calling the colour "stroke" next to a width argument invites the wrong reading.

The fix is plain renaming. l becomes pages, f becomes found, and stroke becomes strokeColor, which matches the setter it feeds. I am not restructuring anything. createPages could be written as a literal list or a loop over page data, but that would change more than the naming problem calls for. It would also make the change harder to check against the old behaviour. I am also leaving the dp parameter's name alone in this pass. The comment already explains that it is truncated to whole pixels as the width.

Every rename is local: a local variable, a local variable declared inside a loop body, and a parameter of a private static method. Nothing outside the class can depend on these names, so no other files need updates for them. Inside styleButton I have to catch both uses of the parameter, the strokeColor != 0 guard and the setStrokeColor call. Otherwise it won't compile. The guard's meaning stays exactly the same: a zero colour still skips the border. The early return for anything that is not a MaterialButton, null included, also stays. The same applies in findVisibleViewById, where the null check and the return must both use the new name.

The other files getting similar cleanup follow the same approach. FetchNoWelcome's dialog and button names are being clarified there, and TvRemoteBuilder's volume helper, which also builds the channel control, is getting a more general name. Those are handled separately. This class only needs its own three renames.

A test can't see names, so the useful check is that behaviour is unchanged. createPages should still return three pages in the same order with the same titles and drawables. It should still save "TUTORIAL_YN" as "Y". findVisibleViewById should still return the first visible match found in child order. styleButton should still add a stroke only when the colour is non-zero, and should leave anything that isn't a MaterialButton untouched. A clean compile plus a quick run through the tutorial should be enough.